Two template controller actions report the wrong outcome. When saving an edited template from the tree succeeds, the returned tree node has no id, so the page cannot tell which node was saved. A second action only logs a non-200 reply from the backend and still tells the page it succeeded. Both should report what actually happened.

In the save path for an existing template, `treeNode.setId(eformTempletInfo.getId())` sits in the non-200 branch. It runs only just before the method returns the error, and never on success. On a 200 the view gets type "2" but a node without an id. That is backwards: the id belongs in the success branch next to `mav.addObject("type", "2")`, and the error branch should carry only the message. The test that saves an edit should then check that `data.id` equals the edited template's id, in addition to type "2". The existing duplicate-code check should keep returning its error text.

In the later action around the `ResponseMsg<String>` post, the comment says outright that a non-200 is only logged and the result still reports success. I'll keep the log, then set `result` to `PlatformConstant.OpResult.failure.ordinal()` and `msg` to `getErrorDesc()`. Then I'll return right away so the success result further down is never set. The result stays an ordinal, matching the existing convention, and the comment should say non-200 now counts as failure too.